The search-highlighting helpers in Tools are harder to read than they need to be. The highlight routine keeps a second copy of the normalized page text that is always identical to the original and gets reassigned on every match for no reason. The excerpt routine uses confusing names for its pattern and matcher, mixing French words that suggest "original text" and "correct search word" for objects that are really the search pattern and its matcher. I want this code tidied so future readers can follow it, with no change at all to what gets highlighted or excerpted.

In the highlight method, the page text is parsed with Jsoup, normalized to NFD, stripped with Tools.REGEX and lowercased into originalPage. It is then copied into tmpOriginalPage, and every indexOf call goes through that copy. Inside the loop, after each BackgroundColorSpan is set, tmpOriginalPage is reassigned to originalPage before searching again from endPos. Java strings are immutable and nothing else writes either variable, so the copy is always the same object. I can drop tmpOriginalPage and call originalPage.indexOf directly, both for the first search and the one resuming at endPos. Matches stay non-overlapping because the resume offset is still endPos. The check for startPos below zero or an empty stringText, which falls back to plain setText(text), is untouched.

In the excerpt method, the Pattern built from Pattern.quote(motRecherche) is called texteOriginal1 and its Matcher is motRechercheCorrecte. Those names suggest the text and the search word, not the compiled pattern and the matcher over texteOriginalCorrecte, and motRechercheCorrecte sits right next to the real motRecherche string, which invites mix-ups. I'll rename them to searchPattern and searchMatcher and update the find, start and end calls that set startCharacterPos and endCharacterPos. I won't rename motRecherche or texteOriginalCorrecte in this pass. They are clear enough, and keeping the scope small keeps the review simple. Both variables are locals, so no callers need to change. I should still confirm that no later part of the method refers to the old names.

Behaviour must stay the same. A test should pin down highlight span positions for several non-overlapping matches, accented input that normalizes to the search term, an empty search term, and no match. For the excerpt it should check the "[...]" wrapping around a matched window and the output when nothing matches.